In the background-removal flow of RemoveBgFragment, two local variables have opaque names, `o1` and `fileList2`. They say nothing about their purpose: one is the decode options that halve each frame's size, the other is the list of frames already written. They should get descriptive names so the frame-processing loop is easier to read and maintain. Behaviour must not change.

Right now the segmentation routine builds a BitmapFactory.Options named `o1` with inSampleSize set to 2. It uses that only when both widthReal and heightReal are 0; otherwise it decodes at full size. Later, a busy loop repeatedly lists cutoutDetachPath into `fileList2` and breaks once its size equals fileList.size, throwing if outOfMemory is set. Neither name tells a reader what the value holds. `fileList2` in particular reads like a second input list rather than the set of outputs the segmenter callbacks have produced.

I'll rename them to `halfSizeOptions` and `writtenFiles`. Both are locals confined to this method, so no other references need updating. The existing comment about sample size 2 already explains the halving, and the new name lines up with it. I'm deliberately not touching the polling loop or the decode logic, even though the spin-wait could be questioned, because this is purely a readability pass. Since behaviour is identical, no new test is needed. The only check is that the fragment still compiles and produces the same cutout frames.